When a user who already has a vehicle is opened again in the user dialog and saved without changes, the vehicle ends up attached twice. Saving an unchanged user should leave the vehicle list exactly as it was, with each vehicle stored once.

In UserDialogControl, saving builds the user's vehicle list from the VehicleUserForm table model. It only creates a new ArrayList when `vehicles` is null. When the user is loaded with existing vehicles, the loop appends every vehicle from the table onto the list that is already there. So each save adds the same vehicles again. The table model is the whole truth of what the user should have, so the list should always start empty and be filled from the table. I could try to skip duplicates while appending, but that still mixes stale state into the result and would keep a vehicle the user has removed in the form. Rebuilding the list every time is simpler and correct.

For the test, the existing UserClientTest scenario already creates "Edu Lima" with one vehicle. I will extend it: search for the user, open the row, wait until the form's name field shows "Edu Lima", save, and assert that the stored user has exactly one vehicle.